The class behind every key binding is named `Resolution`, which reads like a screen-size setting. Anyone working on the controls screen or the options has to remember it really means an input binding. I want that type renamed to something that says what it is, everywhere it is used, with no change to how bindings behave.

In `PackEntry`, each row holds one binding as `profile`. The row flags a conflict when another entry in `parentScreen.options.keyBindings` has the same `getId()`. Id 0 is skipped, so any number of unbound entries never clash. The delete button calls `setKeyCode` with `getOriginalId()` and then `Resolution.rebuildRegistry()` so the restored key takes effect. None of this logic is wrong. The only problem is that the type's name hides what it represents.

I'm doing a straight rename to `Ability` rather than adding an alias or a thin subclass. A second name for the same thing would leave both in circulation and make the confusion worse. Inside this file the field, the constructor parameter, the loop variable and the static `rebuildRegistry` call all move together. The id-0 exclusion and the reset path stay exactly as they are.

Other callers have to follow in the same change:
- `PackSelectionList` clones and sorts the bindings array and sizes its entries with `getDescriptions()`.
- `GameClient2.resumeAudio` currently calls `unPressAllKeys`, which becomes `resetAll`.
- The declared type of `options.keyBindings` probably needs to change too, and I still need to check for any other references.

Tests should pin down that behaviour is unchanged:
- Duplicate non-zero ids are flagged as conflicts, and zero ids are never flagged.
- Reset restores the original id.
- Sorting still keeps each description together, so a header never repeats and overruns the entries array.